Several methods in EmergencyContactsbl crash with a NullPointerException instead of failing quietly. When opening the database throws, or a query never produces a cursor, the cleanup code still calls close() on null objects. That hides the original error and takes down the caller. In updateEmergencyContacts the database is only closed on the success path, so it stays open whenever an exception is caught. One lookup method can also throw an IllegalArgumentException that goes unhandled. All of these methods should log the failure, release whatever was actually opened, and return their default result rather than crash.

Right now several read methods declare a cursor and a database before the try block and call cursor.close() and database.close() unconditionally in finally. If openWritableDatabase or the source constructor throws an IOException, or the query fails before assigning the cursor, those references are still null. The finally block then throws a NullPointerException that replaces the logged exception. The archive method has the same pattern with only the database. updateEmergencyContacts declares its database as a final local inside the try and closes it as the last statement of the try. Any SQLException or IOException raised after opening skips the close and leaks the connection.

The smallest consistent fix is to guard each close with a null check in the existing finally blocks. For updateEmergencyContacts, I hoist the SQLiteDatabase declaration above the try, initialised to null, so that a finally block can see it, and I move the close there. I could wrap the close calls in a helper or rework the methods to use try-with-resources. But the surrounding code uses explicit finally blocks everywhere, and I'd rather keep the style uniform and the change contained. The method that returns emergencyContactsId probably reads a column by name, and getColumnIndexOrThrow can raise IllegalArgumentException. I add a catch that logs it the same way as the others, so it returns its default id instead of propagating.

Edge cases: an exception thrown after the database opens but before the cursor is assigned should close the database and skip the cursor. An exception from the constructor should close nothing. A test should simulate a failing openWritableDatabase and assert that each method returns its default value without throwing. It should also check that updateEmergencyContacts closes the database when insert or update throws an SQLException. Callers' handling of the default return values still needs a look.